The panel toggle listener still calls the button-press and panel-reveal animations through helpers with unclear names (d.a_2.a and d.a_2.b). It also hides the filter list through the old colorRecycler name. It should use the same shared, clearly named animation helpers and field names as the other toggle listeners. That keeps behaviour the same, keeps the code readable, and keeps it building as those names settle.

Today onClick in PanelTogglePanelListener builds an AnimatorSet for the tapped button from d.a_2.a. When a panel opens, it hides a set of views, including activity.colorRecycler, and then animates frameLayout2 in with d.a_2.b. Each set gets a 1000 ms duration and an AccelerateDecelerateInterpolator. What those two helpers do is unclear from their names. The sibling listeners (PanelToggleListener, OverlayToggleListener, TogglePanelListener, ActionClickListener) are moving to one animation factory in the animation package. That factory has clickAnimation for the press effect and showAnimation for revealing a view. The activity's recycler is probably being renamed to filterRecycler at the same time, so this file has to follow or it will stop compiling.

I swap the two calls for AnimatorFactory.clickAnimation and AnimatorFactory.showAnimation and import the class. I leave the durations, interpolators and the whole set of visibility changes as they are. The only other change is to hide activity.filterRecycler in place of colorRecycler. I still need to check that showAnimation and clickAnimation animate the same way as the helpers they replace. I also need to check that filterRecycler refers to the same view colorRecycler did. A test should pin down that opening the panel leaves frameLayout2 visible, hides the filter list, and that the press animation still runs on each click.